The banner adapter for the matting templates loads cover images through helpers with opaque names (qv3, lh1, pk, dr0, qd5) and single-letter call chains. Nobody can tell from reading it what rounding, placeholder or animation is applied, which makes it hard to maintain or reuse. The banner covers should look and behave exactly as they do now: 16dp rounded corners, a placeholder and a 300 ms fade for animated covers, and rounded corners on animated WebP frames too. The loading code should read in plain, recognisable Glide terms so it can be kept in line with the other image lists.

Today `bindData` builds its Glide request from identifiers whose meaning I can only infer. `qv3().h(lh1(context, 16))` is probably a request-options object with a rounded-corner transformation, cast through `pk<*>`. `lh1(context, 16)` probably takes a dp radius. In the chain, `f0(dr0.xDR(300))` looks like a crossfade, `RXR` a placeholder, `qfA` a transform, `NUP` an optional transform keyed on `WebpDrawable`, and `J` the final `into`. The behaviour seems right, but none of these names can be checked by reading them.

I plan to express the same request in Glide's public API. The options become `RequestOptions().transform(RoundedCorners(...))`. The corner transformation is a `RoundedCorners` whose pixel radius comes from a `dpToPxInt` extension applied to 16 with the item's context. The animated-cover branch uses `DrawableTransitionOptions.withCrossFade(300)`, `placeholder(R.mipmap.img_placeholder)`, `transform` and `optionalTransform(WebpDrawable::class.java, WebpDrawableTransformation(roundedCorners))`, then `into(imageView)`. The static branch keeps only `transform` and `into`. I am mapping the calls one to one rather than routing through a shared loader helper. The new template list uses an `ImageLoader.loadWithoutTransform` helper, but this banner needs a rounded transform, so that no-transform helper would not fit, and a direct Glide chain keeps the behaviour easy to compare. `dpToPxInt` has to exist in the `unnamed` package for this to compile. I still need to check that it really converts dp to pixels, as the name suggests.

For edge cases, the branch condition stays as it is: the animated path runs only when `coverUrl` is null and `coverGifUrl` is not. Otherwise `coverUrl` is loaded, even if it is null. The WebP optional transform matters because without it animated WebP frames would probably not be rounded. `roundTransform` and `requestOptions` are still built, and I need to check whether later code uses them before deciding whether to keep them.

A test or manual check should confirm a 16dp corner radius on both static and animated covers. It should also confirm the placeholder and 300 ms crossfade appear only on the animated path, and that the selection mask over non-selected pages is unchanged.